The cursor/label bounds branch (case 1) of CaseFunction casts its argument and reads its fields as types that do not match what callers actually pass. The branch should work with the real parameter object and field types, so that computing the label bounds compiles and runs without cast failures.

Right now case 1 casts arg0 to LabelParams, reads scrollerPosition as a TextFieldScrollerPosition and constraints as a ConstraintsSpec, and casts the result of layoutResultProvider.a() to ResultHolder. These types probably do not match the object callers hand in or the field types it declares. The parameter object is most likely i3c, whose scrollerPosition is a v6b and whose constraints is really an androidx TransformedText, with the provider yielding a g8b. The names i3c, v6b and g8b are unclear, but they are the types actually in play. I'll change only the declared and cast types and keep the local names, including the somewhat misleading constraints, to keep the edit small. Adding adapter wrappers would only hide the mismatch.

The null case stays as it is: a missing holder still passes a null layoutResult on. I still need to check that ScrollerHelpers.computeLabelBounds accepts a TransformedText in that position, and that g8b exposes value as a TextLayoutResult. A test should call case 1 with an i3c and check the returned Rect2 when the provider returns a holder, and again when it returns null.